On the order screen, tapping the back arrow in the toolbar does nothing. It should leave the booking exactly as the device back button does. Users expect the arrow to work, and right now it leaves them stuck on the order details.

The order fragment's layout gives the toolbar a navigation icon. In the view setup, I bind the check-in and check-out date formats, wire the review button to `viewModel.openPropertyReview`, and observe `stateFlow` to push the order into the binding. Nothing ever registers a click handler on `binding.toolbar`, so the arrow draws but a tap on it has no effect.

The simplest fix is to set a navigation click listener on the toolbar that calls `requireActivity().onBackPressed()`. Routing through the activity's back handling means the arrow takes whatever path the hardware back button takes, including any back callbacks other code registers. Calling a navigation controller or popping the fragment directly could skip that logic and drift from the button's behaviour. The listener sits inside the view setup, so it is bound for each view. A test should confirm that tapping the navigation icon leaves the order screen just as a system back press does.